The route model builds its request subscribers by casting `SellerApplication.getInstance()` to `Context`. That cast adds nothing and leaves an extra import in the file, so readers wonder whether the instance could be something other than a context. The code should pass the application straight through, with the same list and delete request behaviour.

In `RouteModel`, both the list request and the delete request unsubscribe any pending subscriber, then create a new `ZSubscriber` from `SellerApplication.getInstance() as Context` plus the listener, hand it to `SellerHttpMethods`, and add it to `mSubscription`. The `as Context` cast is the only reason `android.content.Context` is imported here. An application object is already a `Context`, so the cast is probably redundant. I still need to confirm that `getInstance()` returns a `Context` subtype and not a platform or nullable type that would make the plain argument fail to compile. Only after that check does dropping the cast and the import become safe.

I'm keeping the fix narrow. I won't add a helper for the context or change `ZSubscriber`'s constructor. The cancel-then-replace ordering, the `mSubscription.add` calls and the arguments passed to `getRouteList` and `deleteRoute` all stay as they are. No behaviour changes, so no new test is needed. A successful compile, and existing checks that a second search or delete cancels the earlier one, are enough.